When a track in this activity finishes, the player UI doesn't reset. The play/pause icon stays as it was, the seek bar and time labels keep their end-of-track values, and the track can't be played again cleanly. The seek bar also never shows how much of the stream has buffered. This happens for both the streamed (online) and the downloaded (offline) player. After a track ends, the screen should return to its start state and be ready to play again, and buffering progress should show while audio plays. The same fix is needed in the sibling track activities.

At the moment, the buffering and completion listeners for both players are only set at the end of the teardown method that destroys `adView`, probably `onDestroy`. Nothing attaches them while the players are actually in use. The online block is guarded by a null check on `mediaPlayer_online`. The offline part first assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` and then sets the listeners on that new, unused instance. So during playback neither `onBufferingUpdate` nor `onCompletion` is ever registered. That explains both symptoms: the secondary progress never moves, and the end-of-track reset never runs.

There is also a bug inside the completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as a progress value. I think the intent was simply zero, so I'll use `0`. The text views are different: `setText(R.string.zero)` is a valid string-resource call there, so those stay as they are.

The natural place for these listeners is the code that builds and prepares each player. That code already sets `setOnPreparedListener` and then calls `prepareAsync()`. I'll register the buffering and completion listeners right after the prepared listener and before `prepareAsync()`, so they are in place before any event can fire. A null check isn't needed there because the player has just been configured. I'll drop the teardown copies entirely, including the `new MediaPlayer()` assignment. Creating a player during destruction only leaves another native player around that nobody releases. I considered keeping a guarded version in teardown, but listeners attached while the activity is being destroyed have no useful effect.

On completion, the offline handler resets the progress bar, play icon and both time labels. It shows `listen_current_downloaded_mp3` again, calls `reset()` on the player, hides `progressBar` and then calls `Offline_prepareMediaPlayer()`. The online handler does the same for its own views and then calls `Online_prepareMediaPlayer()`. In this file the callback parameters have the same names as the fields, so `reset()` runs on the player passed to the callback. That is the same instance the listener was set on. One edge case still needs a look: the prepare methods are presumably the ones that contain these listener registrations. I need to confirm that re-entering them after `reset()` sets the data source again and creates or reuses the player consistently, and doesn't throw `IllegalStateException`. If it does throw, the existing catch blocks around the prepare calls will probably swallow it.

Another point to check: `onPrepared` in the online path calls `start()`. If the online prepare path always starts playback, then preparing again on completion could restart the track automatically instead of waiting on the play button. I'll check whether that callback is conditional before relying on this reset flow. The secondary progress takes `percent` directly, which assumes the seek bar max matches that scale. That assumption is unchanged from before.

The same wrong placement exists in the sibling track activities. Each of them needs the same move, with their own parameter names kept. For a test, I'd check four things. After `onCompletion` fires, the seek bar progress is 0, the icon is `R.drawable.play`, and both time texts show the zero string. For the offline player, the download-listen view is visible and the progress bar is invisible. During streaming, `onBufferingUpdate` moves the secondary progress. Finally, destroying the activity no longer creates a new `MediaPlayer`.